Under Robolectric, the only way to drive BeMo end to end is the launch harness. It starts the app, waits out the start sequence, picks a language and dumps the page. Nothing checks how the app behaves afterwards. We want real tests for the browsing flow. They should cover that the language tapped on first start is applied and kept on the next start, and that following a link opens a page. Back should return, the toolbar's home should clear the way, and pages visited should be saved on exit. Each test should start from a fresh process state.

Today the start sequence lives privately inside the launch test. It turns on real view animations and draw traversals, builds and sets up the activity, and idles the main looper for five seconds. If the content view is a Loader, it taps the language row and idles two more seconds. The idle helper is private to that class too. The shared Ui helper only knows how to tap a language row and collect texts. So a new test class would have to copy all of this, and there is no way to click a link by its label.

I'll move the start sequence and idle into Ui, and make start return the ActivityController rather than the activity. That lets tests call pause().stop().destroy() to simulate exit and then start again. The launch test keeps its language lookup from the system property and just calls Ui.start. ResourceManager is probably a singleton that outlives the activity. So start should call ResourceManager.destroy() first, or a second start in the same test, or the next test, would reuse stale windows and language state. I'll also add click(text). It finds the TextView with exactly that text on the current page. It then walks up the parents to the first view with click listeners, performs the click, and idles a second. If the text is missing it throws an AssertionError, so a wrong label fails clearly instead of passing silently. The walk assumes some ancestor has a listener, which seems likely for rows and buttons.

The tests should pin down several things. Starting in French lands on 1.xml titled "Accueil". A second start that taps English still reports "fr". Museums leads to 2.xml, and back returns to 1.xml. The toolbar's home resets the navigation to size 1. The "historial" preferences should hold 2.xml but not 3.xml.